The return-home click handler sets its intent flags with a bare number, 67108864, that only a comment explains. The flag should read as the named Android constant it stands for, so the code explains itself and the comment no longer has to, with no change in behavior.

When the session's connection state is 0, the click handler opens the pending invitation URI. It then builds an intent for WelcomeActivity and calls setFlags(67108864) before starting it. A comment above the call says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so activities above the welcome screen get closed. The literal works, but a reader has to trust the comment, and if someone edits the number the comment goes stale without anyone noticing. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to the intent of the call, which is closing the activities above the welcome screen. That is the same value the existing comment claims, so behavior stays the same.

I'm using setFlags rather than addFlags to keep the current overwrite semantics. The other branch, for sessions that are not logged in, is left alone. Other places that use raw flag literals should probably get the same cleanup. MeetingNotificationHandler's 268435456 is FLAG_ACTIVITY_NEW_TASK. A test would only need to check that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that its target is WelcomeActivity.